On the rental car detail screen, the view model keeps its state under names that do not match what it holds. The car's ID from the launching intent is stored as `selectedPosition`. The weekday and weekend prices from the car detail result are stored as `latitude` and `longitude`. Anyone reading the activity or the calendar dialog call can easily misread these as list positions or map coordinates and introduce bugs. Please make the view model fields say what they hold: the car ID and the two price values. The screen's behaviour should stay exactly as it is.

Today the activity reads the "carId" extra into `mMainViewModel.selectedPosition` and calls `loadDetail` with it only when it is non-zero. The same value is passed as the last argument when opening the confirm-order screen after a successful certify result. When `carDetailedResult` arrives, `result.weekdaysPrice` goes into `latitude` and `result.weekendPrice` into `longitude`. Those two fields are later handed to the calendar dialog as `weekdaysPrice` and `weekendPrice`. Nothing is wrong at runtime; the problem is that the names lie. `latitude`/`longitude` sit right next to `currentLocation : LatLngPoint?` in the view model, so a reader would reasonably assume they are coordinates.

I'll rename the fields in `RentCarIRentCarDetailedViewModel` to `carId`, `weekdaysPrice` and `weekendPrice`, keeping the same types: `Int` defaulting to 0, and two `Double?` defaulting to null. Then I'll update every use in the activity. I could add new fields and leave the old ones in place, but that would keep the misleading names alive and let the two drift apart. A plain rename is cleaner. The types don't change, so the non-zero guard before `loadDetail` and the nullable prices passed to the dialog behave exactly as before. The existing comment about a missing carId reading as 0 still applies unchanged.

The fields are public `var`s, so other places may reference the old names. Kotlin compilation will flag any stragglers in code. The data binding layout for this activity binds `viewModel`, though, and a layout expression naming `selectedPosition`, `latitude` or `longitude` would only fail at binding generation. I still need to check the layout XML for those references. `currentLocation` is separate and stays as is.

A test should pin down the behaviour, not the names. A "carId" extra of 0 or missing should skip `loadDetail`, and a non-zero one should load that ID. The same ID should reach the confirm-order screen. After a detail result, the calendar dialog should receive the weekday price as `weekdaysPrice` and the weekend price as `weekendPrice`, with no swap.